The task-assignment adapters use throwaway names for parameters and loop variables, such as data1, data2, data3 and dd, so it is hard to tell what each one holds. This matters in the code that nests patrol points, inspection items and grouped inspectors: a reader has to trace types to see that one argument is a patrol point and another is an inspect item. I want these names to describe their contents so the code reads clearly and is safer to maintain. Behaviour must not change.

In the item adapter, the Data constructor takes a PatrolPointBean.Items called data1 and an InspectBean.Data called data3, and stores them in mTaskXcd and mTaskXcx. The setters setmTaskXcd and setmTaskXcx take data1 and data2. The numbering is also uneven: the inspect item is data3 in the constructor but data2 in its setter. Both startMod and getAllperson loop over TaskPersonAdapter.Data with a variable named dd. startMod then loops over each group's InspectorBean.Data entries as da, appending each uid and a comma. Nothing here is wrong, but the names hide the fact that each outer element is a group of inspectors and each inner element is one person.

I am renaming only local parameters and loop variables. The patrol point becomes patrolPoint, the inspect item becomes inspectItem, the outer loop variable becomes group, and the inner one becomes person. I am keeping the field names mTaskXcd and mTaskXcx and the method names setmTaskXcd, setmTaskXcx and getAllperson as they are. Renaming those would reach into every caller and any serialized form, which is a larger and riskier change than I want here. Parameter names do not affect Java callers, so no call site has to change.

For consistency, the constructor of TaskPersonAdapter.Data should also take dataList instead of data1. Since that name matches the field, the assignment has to keep the explicit this qualifier. The same does not apply in the item adapter, where the new names differ from the field names, so they do not shadow anything there. No test should need to change. The existing behaviour to pin down is that startMod still builds the same comma-joined uid string and getAllperson still returns every person from every group in order.